The activity-result handling in this Flutter UPI plugin's Android class is badly formatted. From the cancel check onward, the tail of the method and the start of `onAttachedToEngine` are indented several levels too deep. That makes the event-stream delivery and the `return true` look as if they sit inside the pending-call branch, and it blurs where the method ends. A couple of lines also carry trailing whitespace. I want this stretch consistently indented so its structure reads correctly, with no change at all to how results are delivered.

The method answers a waiting `pendingResult` once. It reports a `USER_CANCELLED` error only when the result code is `Activity.RESULT_CANCELED` and the result text contains "CANCELLED" or "User cancel". Otherwise it reports success. Then it clears `pendingResult`. After that block it pushes the same result to `eventSink` if there is one, whether or not a call was waiting, and returns true. The braces already close where they should. But the branch bodies, the clearing of `pendingResult`, the sink block, the `return true`, the closing brace and the whole header of `onAttachedToEngine` are all pushed far right. A reader could easily assume the sink delivery only happens when a call is pending, which contradicts the comment right above it. `onAttachedToEngine` also looks like it is nested inside the previous method.

I will re-indent that span to the file's normal two-space class and method levels. I will also strip the trailing whitespace from the blank line after the `getStringExtra("response")` lookup and from the end of the first half of the cancel condition. I considered running a formatter across the whole file, but that would touch unrelated lines and make the real intent harder to review. Keeping it to the misaligned region is enough. I have to be careful not to move or add a single brace. The statements must stay in the same order and at the same nesting, so behaviour is identical: the cancel condition, the one-shot answer to the pending call, and the unconditional event emission all stay as they are.

No other file needs to change, and no behaviour test should be affected. Any existing tests of the cancel-versus-success split and of event emission should still pass unchanged, and that is the check I rely on. If the project has a style or lint check, it is worth running it afterwards to confirm this region is clean.